When the app is launched at any point during the 10 o'clock hour, the daily alarm is set for today at 10:00, which has already passed. The alarm should then go to tomorrow at 10:00 so the daily reminder fires at a future time instead of a past one.

Right now the code takes the current time and moves to the next day only when `cal.get(Calendar.HOUR_OF_DAY) > 10`. It then sets the hour to 10. At 10:30, for example, hour 10 is not greater than 10, so the date stays on today and the alarm lands at 10:00 today, already behind us. The comment has the same off-by-one: it says hours 0 to 10 keep today. I'll change the comparison to `>= 10` and update the comment to say 0 to 9 keep today and 10 or later roll to tomorrow.

I'm keeping the hour check and not comparing full timestamps. One edge case still needs a decision: exactly 10:00:00.000. With `>= 10` it rolls to tomorrow, and that is fine. The tests need the same boundary. Launching at hour 9 should give today at 10:00, and hour 10 should already give tomorrow. The test that was at 11 should move to 10 so it checks the exact edge.